The app-update code in the settings screen is hard to read. The helper that starts an update takes a one-letter parameter, `d`. The accepted-update flag is assigned through needless parentheses. The force-update path keeps a temporary variable it uses only once. The same helper in the main activity has the same problems. I want both spots cleaned up so the update flow reads clearly. Update behaviour must stay exactly as it is today.

In SettingFragment, the "update now" handler first clears saved data, then records the current time and sets `appData.updata = (true)`. It then stores the installed version, saves the entity through CheckVersionManager and calls `updateApp(d = appData)`. The "下次再说" path does the same bookkeeping with `(false)`. `updateApp` starts ApkDownloadService with the URL as "EXTRA_URL" when `levelType` is GENERAL. When it is FORCE, it builds an UpdateManager into a local and calls `update()` on it. Any other level does nothing. None of this is wrong; the problem is names and noise. I'll rename the parameter to `appData`, which also means the named argument at the call site becomes `appData = appData`. I'll drop the parentheses around the boolean literals and call `UpdateManager(requireContext(), appData.app_url).update()` directly. I considered a positional call instead of keeping the named argument, but the named form reads fine and matches what is already there.

MainActivity has a twin `updateApp(d:AppDownLoadEntity)`, and I'll clean it the same way while I'm in there. That includes a few nearby touch-ups: a trailing semicolon, renaming the `obj` event parameter, and naming the MediaPlayer completion lambda's argument so it no longer reuses `it` from the outer observer. The branch conditions, the service intent and its extra key, and the order of the CheckVersionManager calls all stay the same. So there is no new behaviour for a test to pin down. At most, I'd check that each update level still triggers the same download path.